Creating a folder or a file from the SAF folder browser still reaches into the browser activity through an older set of names for its root, crumb list and refresh calls. The rest of the browser uses a different set, so this code is out of step with it. After creating a folder, the browser should drop stale listings and step into the new folder if it is still showing the parent. Creating a file should still report the new file's Uri.

When a folder is created, the background step invalidates `currentRoot` for the current folder and clears cached file names. If `currentBreadcrumb().path` still equals the folder it was created in, it pushes a `BreadcrumbItem` onto `breadcrumbList` and calls `refreshBreadcrumbsUI` and `refreshBrowser`. File creation builds its Uri with `currentRoot.childDocUri`. The other browser code uses `rootFolder`, `pathStack`, `getCurrentCrumb()`, `rebuildBreadcrumbs()` and `loadCurrentFolder()`. That includes the row click listener, the rename case in `DispatchRunnable`, the folder loader and the toolbar buttons. I am retargeting this file to those names rather than keeping aliases, because two names for the same state tend to drift apart. Crumbs become one small type holding a path and a label, shared with the click listener, which currently pushes a `CenteredTitleHeader`.

The logic stays the same. The guard still keeps a user who has navigated away from being pulled into the new folder. The folder id is still the path for file: Uris and the document id otherwise. The crumb is pushed before the breadcrumbs are rebuilt and the folder is loaded, so both treat the new folder as current. I still need to check that `getFileUri(seed.path, fileName)` builds the same Uri that `childDocUri` did. Tests should cover three things. Creating a folder while still in its parent adds exactly one crumb with the right id and label, and reloads the folder. Navigating away first adds no crumb. A new file's Uri is posted as kind 26.